The email object's `files(...)` method does not work when a script passes an ordinary JavaScript array of file URIs. It expects a special list wrapper that scripts do not normally build. As a result, attaching files from a script fails or needs awkward workarounds. Scripts should be able to call `files([...])` with a plain array of URI strings, and each entry should be attached to the outgoing message.

Right now `JSEmail` stores `attachments` as a `ScriptableList`, and `files` is declared with that type. `attachFiles` walks `attachments.getList()` by index and converts each element with `Context.toString`. If an entry starts with "file:", it builds a `MimeBodyPart`. The trouble is that a script literal like `['file:///...']` reaches Java as a Rhino `NativeArray`, not as a `ScriptableList`. So the declared parameter type does not match what scripts actually pass. I could convert arrays into a `ScriptableList` at the boundary. It is simpler to accept `NativeArray` directly, since it already implements `java.util.List` with `size()` and `get(int)`, and that lets me drop the `ScriptableList` import.

The loop keeps the same shape: the null guard stays, each element still goes through `Context.toString`, and the "file:" check is unchanged. Entries that are not strings get stringified as before. A sparse or empty array should simply attach nothing for the missing or zero entries. I should check whether anything else calls `files` with a `ScriptableList`. A test should send an email built with `files(['file:...'])` and assert that the multipart contains one attachment per file URI. It should also cover the case where `files` is never called.